The data binding classes for our activity layouts look up their layout ids through a resource holder that is separate from the app's own generated R class. In the protocol signature binding this is AppRes.LayoutIds, imported from app.generated.res. Some other bindings pull AppRes from a different package. Every inflate and bind path depends on that holder and the app module's R can drift away from it. We want these bindings to take their layout ids straight from the app's R class, so that inflating or binding activity_protocol_signature resolves the same id the build generates for that layout.

Right now ActivityProtocolSignatureBinding imports AppRes from app.generated.res. It passes AppRes.LayoutIds.activity_protocol_signature in three places. The first is inflateView with root and attachToRoot. The second is inflateView with a null root and false. The third is the deprecated bindView, which calls bind(bindingComponent, view, ...). The cast to ActivityProtocolSignatureBinding in all three holds only if that id really names activity_protocol_signature. If the holder and the module's R disagree, the cast or the lookup fails at runtime. The holder also varies across bindings: ActivityBusinessMenuBinding imports AppRes from app.module.res instead. That is a sign the indirection is not reliable.

The fix I want is to import com.jalberen.jkgj.R and use R.layout.activity_protocol_signature at all three call sites. I could try to repair or unify AppRes. But the standard data binding pattern already references the module's R.layout directly, so the extra holder adds nothing. I'll keep the SlidingTabLayout import and leave everything else in the class untouched. The inflateView overload that takes only an inflater, and the bindView overload that takes only a view, do not name the layout id. They should keep working without edits.

The same swap has to happen in the sibling bindings that use the holder: ActivityScanBinding, ActivityPaperProtocolBinding, ActivityQualificationOtherBinding and ActivityBusinessMenuBinding, plus probably others. After that, any leftover references to AppRes need a project-wide look so nothing still depends on it. A test should inflate ActivityProtocolSignatureBinding with both inflateView forms. It should confirm the returned object is the expected binding type with its tab layout and pager fields set. It should also confirm that bindView on a view inflated from activity_protocol_signature returns a binding rather than failing the cast.